The sign-in method in the first sign-in screen is named siginData, a misspelling of "signin". The typo also appears in comments there and in the two-factor screen's docs that point back to it. This makes the code harder to search and read. The method and every reference to it should use the correct spelling.

Main1Activity has a public method, siginData, that does the sign-in request on a worker thread. The button handler starts a new Thread that calls it. Comments refer to it by that name in five places. One is the note above the Snackbar about NetworkOnMainThreadException. Another is the Javadoc on get_app_version, which explains why an unchecked exception escapes the IOException and JSONException handlers. The other three are in twofa: in its class Javadoc, in checkAnswer's doc, and in the comment before the DROP TABLE. I am renaming the method to signinData and fixing each of these mentions in the same change, so nothing still points to the old name.

The method is public, so I need to search the whole project for other callers, including any through reflection or layout onClick attributes. If one exists it would break at compile time or at runtime. I am not adding a deprecated alias, because the only caller I expect is the Runnable in the same class. Behaviour stays the same, so a test only needs to check that the project compiles and that sign-in still goes through signinData on the worker thread.